Several toast calls across the app pass their display duration as a bare integer (1 or 0) and not as the named Android duration constants. That makes the intent unclear and invites lint warnings. Every such call should use the proper named durations, with no change in behaviour.

In RatingCheckListener, when the user rates and the Play Store prompt is not shown, the code shows the feedback_success_message toast with a literal 1 as its duration. Other classes do the same with 1 or 0, for example FeedbackClickListener, the transaction resolvers, the UPI checks and the link-validation listeners. Toast.makeText takes its duration as an int annotated with the duration constants. Bare literals still work, because LENGTH_LONG is 1 and LENGTH_SHORT is 0, but they hide what is meant and fail lint checks.

I am swapping each literal for its constant, 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT, and keeping every duration as it is. I am not bumping short toasts to long or adding a shared helper; that would be a separate decision. Since the values are identical, nothing a test can observe changes. The most a test could check is that the success toast still shows with the long duration. I still need to grep the rest of the project for leftover literal durations in both Java and Kotlin.